In the disease testing campaign screen, the save, update and delete paths store the result of `ExecuteSql` in a local named `encryptedData`. It is really the failure text: empty on success, otherwise shown to the user after "Please Contact to admin." One delete path also builds its delete statements in a list named `selectQuery`. These names mislead anyone reading or debugging the save flow into thinking data is being encrypted or selected. Rename these locals so they say what they hold. Behaviour, messages and control flow must stay exactly the same.

Every place in this activity that runs a batch of statements through `dbUtilObj.ExecuteSql` follows the same pattern. The returned string goes into a local called `encryptedData`. `StringUtility.isNullString` then decides success. On success a `GenerateMessage` is built and executed. Otherwise the string is appended after "Please Contact to admin.\n", either in `showDialogGenerateMessageSuccessfully` or in `SuccessMSG`. The comments next to the insert and update calls already say it plainly: an empty return means the batch succeeded, and any other text is the failure detail. Nothing about the value is encrypted, so the name contradicts both the comments and how the value is used.

The cause is probably a copy-and-paste habit from somewhere the name once fit. It now repeats in the save, the update, and several delete paths. In one delete block there is a second misnomer. An `ArrayList<String>` named `selectQuery` is passed to `DeleteINDDiseaseTestingDetails` to be filled, and then handed to `ExecuteSql`. It holds delete statements, not a select, so its name is as wrong as `encryptedData`.

I'll rename the result to `error` in every occurrence, and the list to `queries`. I considered a more descriptive name like `executeSqlResult`. `error` reads naturally in `isNullString(error)` and in the appended admin message, and it matches the comments. A deeper change would be to make `ExecuteSql` return a boolean, or throw on failure. That would touch the database utility and its other callers, and the failure text would still need to reach the dialog. That is out of scope for a clarity fix, so the call signature and the isNullString-then-branch shape stay as they are.

Each rename is scoped to its own block. Some blocks sit inside `try` bodies or inside `if (deleteQuery_INDDiseaseTestingDetails != null)`, so each is a separate local. I need to make sure no block already declares an `error` local, or reads an outer field or variable named `error`, that the new declaration would shadow or clash with. The compiler will flag a duplicate local in the same scope. It will not flag a field being shadowed, so that needs a look. The same goes for `queries` in the delete block that builds its list inline. Other delete paths reuse `array_listINDTransaction_Details` and keep that name untouched. All message strings and the `GenerateMessage` keys, such as "INST_DiseaseTesting_3", "UPD_DiseaseTesting_3" and "DEL_DiseaseTesting", stay byte-for-byte identical.

No other file needs to change. These are method-local names, and nothing outside the methods can refer to them. Compiling confirms that every old reference was renamed. A leftover `encryptedData` would fail as an undeclared symbol, unless a field by that name exists. It is worth checking that no stray use silently binds to such a field.

For tests, the point is that behaviour stays the same. Pin down, for insert, update and delete, that an empty `ExecuteSql` result triggers `GenerateMessage` with the right key and no admin message. Also pin down that a non-empty result produces "Please Contact to admin.\n" followed by that exact text, in the dialog or in `SuccessMSG`. Where the method returns a boolean, check that it returns false in that case. For the delete path that fills `queries`, check that the list passed to `ExecuteSql` is the same one `DeleteINDDiseaseTestingDetails` filled.